Paging of dashboard tags in the recently viewed screen goes wrong. After a refresh, loading restarts from the old offset instead of the beginning. Near the end of the list, the last page is requested from a wrong position. Tags should reload cleanly from the start, and the final page should continue where the loaded list ends.

The refresh path sets viewModel.isLoading and calls getTagsData(pagesize), but it never touches offset. So whatever offset earlier scrolling left behind is what the refetch uses. The refetch should request the first page. Resetting offset to 0 just before getTagsData fixes that. Doing the reset at the refresh site keeps it next to the reload it belongs to, rather than guessing where else offset might be cleared.

In the load-more branch, when (totalTags - dashboardTags.size) is not greater than offset, the code sets offset to totalTags minus the loaded count. That is the number of tags still remaining, not a position in the list. The next request should start right after the tags already loaded, which is dashboardTags.size. A test should check two things. First, a refresh after several pages asks again for offset 0. Second, when the remaining count falls at or below the current offset, the next request starts at the number of tags already loaded.